Several screens import the login-state event and the pull-to-refresh layout type from short, unclear packages such as `events` and `refresh`, while other screens are moving to fully qualified ones. The mine screen should use the same package-qualified types as the rest, so that all screens share one login event and one refresh API.

Right now the mine fragment imports `LoginStateEvent` from `events` and `RefreshLayout` from `refresh`. Other screens are switching to `com.valvovia.canread.event.LoginStateEvent`, a class that takes an `isVip` flag defaulting to false, and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this fragment keeps the old imports, it will subscribe on EventBus to a different event class than the one publishers post. Its `@Subscribe` handler would then never fire on login changes. For the same reason, its refresh callbacks have to take the same `RefreshLayout` type as the listener interfaces now in use.

I only swap the two imports and leave the subscription and the refresh code alone. Because EventBus matches events by class, I still need to check that every poster of `LoginStateEvent` also uses the new package. I also want to know whether the handler reads `isVip`, and whether any callbacks here need renaming to match the listener's method names. A useful test posts the new `LoginStateEvent` and checks that `MineFragment` reacts to it.